The biggest saved park facility radius is stored under a preference whose key says kilometres, but the value is 9000 for Paris, a facility of about 9 km, so it is really in metres. Anything that reads it as kilometres works from a figure a thousand times too large. The map should open zoomed out past the biggest park facility and show only park facilities, then show zones once zoomed in.

The cache test asserts that the preference under `ParkFacilityProvider.BIGGEST_SAVED_PARK_FACILITY_RADIUS_KM_PREF_KEY` reads 9000 after the facilities load. Paris is the biggest facility, at 9 km, so the saving code probably writes the facility's radius in metres straight into a key named for kilometres. Code that compares this value with a distance in kilometres, such as the map's zoomed-out threshold, then gets a threshold that is far too large. I could rename the key to say metres, but the key name and the map logic both work in km. So I would rather convert once, where the value is saved, and keep a single unit everywhere.

Values saved in metres by an older install could linger after an upgrade. They are probably overwritten when the facilities refresh, but I still need to check that. The cache test should pin the stored value at 9. The map test should check that the first view holds only `ParkFacility` objects, and that zooming to 14 over Lyon brings up the nearest zone's sheet.